The rate-us service checks the time since the last prompt through a helper called isAfterFiveMinutes. The comments and the body both describe an eight-hour gap, so the name misleads anyone reading the prompt condition or tuning the interval. Rename it so it matches what it actually checks.

In RateUsService the prompt condition requires four things: the app is not yet rated, pop-ups are enabled, the count is below 6, and isAfterFiveMinutes(this) holds. That helper takes the current time, subtracts AppPreferences.getLastrateTime(context), and uses integer division to turn the gap into hours. Its comment says it is true once at least eight hours have passed, and that a diff of 28,799,999 ms gives 7 hours and returns false. So the check is about eight hours, and only the name is wrong. The name probably dates from testing with a shorter gap. I could change the threshold to match the name, but the comments and the actual behaviour agree on eight hours, so the name is what should change.

I'll rename the method to isAfterEightHours and update its one call site in onStartCommand. It is private, so nothing outside the class should depend on it, though a quick search is worth doing. The behaviour must not change. A test should fix both boundaries: a diff of 28,799,999 ms returns false, and exactly 28,800,000 ms allows the prompt.